In the similar-pictures list adapter, every child picture is cast to AiPictureDetail before its path is read, both when the thumbnail is drawn and when the zoom view opens. These casts clutter the code and hide type errors until run time. The goal is that the pictures collection is typed so paths are read directly, with the same behaviour.

For each child ImageView, the adapter calls BitmapFactory.decodeFile on the path of pic.getPictures().get(i). The click listener passes pictures.get(position).getPictures().get(index).getPath() to AiLearnedImgZoomFragment.newInstance. Both places cast the element to AiPictureDetail, probably because getPictures() returns a raw or loosely typed list. The fix belongs in the model: declare the list inside the group object as List<AiPictureDetail>, change its getter and setter to match, and then drop the casts here.

I could keep the casts, but then a wrong element type still only fails at run time in onBindViewHolder. Everything that fills these lists, such as JSON parsing or other adapters, still needs a look to confirm it only adds AiPictureDetail. The null bitmap for a missing file and the captured final index stay as they are. A test should check that each thumbnail loads its own path, and that tapping a picture opens the zoom fragment with that picture's path.